The static field in GameCanvas that picks between the two race types is named frameCounter, but it counts nothing. It holds 0 for the normal race (three laps, grid split, dice and item pickups, catch-up boosts) and 1 for the rival race (two laps, fixed boost rules). Anyone reading Racer, TrackScreen or GameCanvas is misled by the name and may treat it as a timer. Rename it everywhere to something that says it is the race mode. Behaviour must not change, and the PK challenge test must keep passing.

Today GameCanvas.frameCounter is a public static int, and every check on it compares it to 0 or 1. In Racer it controls a lot. It decides whether the name carries a "[Lv.n]" prefix. It decides whether the first half of the field starts a row ahead. It decides whether type 61 dice, the dropped-item hits and type 60 pickups are live (for type 60, mode 1 limits pickups to the player). It also selects the place-weighted AI boost and brake rules and the place-scaled speed gain instead of the fixed formulas. It sets the lap count through the repeated expression (frameCounter == 0 ? 3 : 2) - 1. Finally it decides whether actions are recorded for every racer or only for the player. None of this is a frame count. It is a mode switch.

The cause is only the name. The logic is right, so the fix is a pure rename to raceMode. I keep the 0/1 integer values and do not switch to a boolean or named constants. The test reads the field by name and checks it equals 1 after a rival race, and the GameCanvas dialog condition checks for exactly 1. An enum or boolean would touch those comparisons and widen the change beyond what is asked.

I could pull the repeated lap-count ternary into a helper, since it shows up in Racer's AI, in lap completion, in the lap notice and in TrackScreen's HUD. It is tempting, but it would mix a refactor into a rename. I leave each expression as it is, with only the field name swapped, so every line keeps doing exactly what it did.

Other files must change in the same step, or the build breaks. GameCanvas has the declaration, the retry and elapsed-time bookkeeping, the replay label text, and the dialog check that needs raceMode == 1. TrackScreen has the object made only in mode 0, the result sprite choice and the lap display. A comment in TrackScreen names the field, so it must be updated too, or it will point at a name that no longer exists. Whatever assigns the field also needs renaming, probably in menu or setup code of GameCanvas. I still need to search for that assignment, and for any reflective or string lookups like the test's game("frameCounter").

There is one edge case. If something elsewhere really uses frameCounter as a counter, for instance incrementing it per frame, the rename would be wrong and would hide a second meaning. Every use I know of only compares the field to 0 or 1. Before committing I want to confirm there is no increment anywhere, and that every assignment writes only 0 or 1. Saved replay data may also depend on the mode, but a rename does not change any values.

For tests, PkChallengeTest.aPkRaceEndsOnItsResult should read raceMode and still expect 1 after a rival race, with the same infoBar sequence and retry count. A matching check that a normal race leaves raceMode at 0 and runs three laps would pin down the other branch. The whole suite should pass with no change in behaviour.